The DI factory for DeletePhotoUseCase, like its sibling use-case factories, takes its I/O dispatcher as an `M6.Dispatcher` and its providers as `z3.Provider`. These are unclear, non-standard types. Everywhere else the dependency graph is expected to deal in `kotlinx.coroutines.CoroutineDispatcher` and `javax.inject.Provider`. The factory should accept and hand out those standard types. That way the use case can be wired from the same dispatcher binding as the rest of the app, and the factories line up on one set of types.

Right now DeletePhotoUseCase_Factory keeps a `Provider<Dispatcher>` and a `Provider<PhotoRepo>`. Both come from `z3.Provider`, and the dispatcher type is `M6.Dispatcher`. On each call, `get()` reads both providers and calls `newInstance`, which forwards the dispatcher and the repo to the DeletePhotoUseCase constructor. The awkward part is the types: what `M6.Dispatcher` and `z3.Provider` are is unclear. A graph built around `CoroutineDispatcher` and `javax.inject.Provider` can't pass its bindings to `create` or to the constructor.

I'll change the imports to `kotlinx.coroutines.CoroutineDispatcher` and `javax.inject.Provider`. Then I'll retype the field, the constructor, `create` and `newInstance` to match. The body logic doesn't change: `get()` still builds a fresh instance from both providers, and the argument order stays dispatcher first, then repo. I'm not wrapping or adapting the old types, because the sibling factories are moving the same way in the same sweep. Those are ReportPhotoUseCase, GetIsPostingDisabledUseCase, ReportCommentOrPostUseCase, GetSpaceByIdUseCase and IsGuidebookSpaceUseCase, and keeping one type vocabulary is the whole point. The class still implements a raw `Provider`, which I'm leaving alone.

DeletePhotoUseCase's constructor has to take a `CoroutineDispatcher` as well, or `newInstance` won't compile. I still need to check that, along with whatever module binds the I/O dispatcher and every caller of `create`. A test should pin down two things. First, `create(...).get()` returns a new DeletePhotoUseCase built from the dispatcher and PhotoRepo that were provided. Second, each `get()` reads the providers again instead of caching.